Opening a document and leaving it without touching anything sometimes counts as a change. An empty list that replaces a missing value is one case. Users then get an unsaved-changes warning they did not cause. Only real edits should mark a document as changed.

In DynamicEntity, put records a change unless the new value equals the current one or the key is formId. The isBlank helper already treats null and the empty string alike, so an empty text in place of no value is not a change. A Collection is not covered. When a form binds a list field that was absent and writes an empty list back, the entity records it as a change, even though nothing meaningful differs. That is probably why leaving an untouched quotation, with its colour price rows, can raise a warning.

The narrow fix is to make isBlank also treat an empty Collection as blank. The equality check still decides every non-empty case. I should not compare collections more loosely than that. The javadoc on put needs to mention empty lists. A test should open a document that has no value for a list, put an empty list, and expect it not to be marked dirty. It should also confirm that a non-empty list still counts as a change.